In the shopping cart, ticking or unticking a goods item's checkbox records the opposite state. The item is stored as unchecked when the user checks it, and the price callback receives the inverted value. The stored selection and the price total should match what the user sees.

In the goods adapter's onCheckedChanged, the code calls priceListener.onCheckOut(position, !b) before writing entity.isCheck. It then sets entity.isCheck = false when b is true and true when b is false. A comment explains this as a workaround: the receiver writes isCheck itself, and the adapter's later write overwrites it. That means two inversions are hiding each other. The price side gets the negated state, and the entity ends up holding the opposite of the checkbox. Any later rebind or total calculation then reads the wrong state.

I want to pass b straight through to onCheckOut and store entity.isCheck = b in both branches. Then the value reported and the value stored are both the real checkbox state, and the ordering trick is no longer needed. The receiver of onCheckOut probably compensated for the negated argument, so its handling has to be checked and fixed to match. I'm leaving the goodsSelectOrNotListener.onCheck calls as they are, with false when checked and true when unchecked. Its consumers still need a look to confirm that meaning is intended. A test should check one item and confirm that entity.isCheck is true and that onCheckOut receives true, with the total updated. Unchecking should give false on both.